The stored card list screen swallows every key press: any key other than Back does nothing. It also keeps its Context in a static field, which outlives the activity and can hold on to it after it is destroyed. Non-Back keys should get their normal handling, and the context should belong to each activity instance.

In StoredcardListActivity, onKeyDown calls finish() on KEYCODE_BACK but returns true for every key code. That means volume, menu and other keys never reach the default handling. The fix is to return true only from the Back branch and pass everything else to super.onKeyDown. I could instead return false for non-Back keys, but calling super keeps whatever default behaviour the Activity superclass provides, so it is the better choice. The comment in onKeyDown that says every key is consumed has to change to describe the new behaviour.

The context field is private static and is set in onCreate. A static reference ties the process to the most recently created activity and is shared by every instance. I am making it a plain instance field. The adapter click listener and the layout manager only read it through the activity, so they should keep working, though their wiring is worth checking. A test should confirm that Back finishes the activity and returns true, and that some other key, such as volume up, does not get consumed by the override.